When a user opens a notification from the notification center, the server never learns that it was opened. The app only records the opened state in its local store, so the server's unopened count and the notification's open date stay unchanged. Opening the notification for last month's account statement should show its content page with the title, text and bullet sums that the server computed, and the server should then record that notification as opened. Without this, the bell count and the server's view of what the user has read drift apart from what the user actually did.

Today `markAsOpened` in `NotificationCenterRepository` runs on the default dispatcher and only calls `notificationCenterNotificationsDao.updateOpened` with the current date from `timeSynchronizer`. Nothing reaches the server, so the notification's `openDate` in the server's list stays null. The server also probably keeps counting the notification as unopened. The local row looks read while the backend disagrees.

My fix is to have `markAsOpened` first invoke a `MarkNotificationOpenedCoroutine` built with the repository and the uuid, and then update the DAO as before. It belongs in the repository, not in the fragment that handles the click, because every path that marks a notification opened goes through this method, so they all reach the server. I keep the local update so the UI still reflects the change right away. What happens if the server call fails still needs a look. Whether the coroutine throws or swallows errors decides whether the local write is skipped. I also need to check how it fits with the repository's other server calls.

Other parts of the project change too. The coroutine class itself has to exist. The test server must also accept the opened call and serve an account-statement notification that deep-links to a single content page. With that extra notification, the existing bell test can no longer assume exactly one unopened item. I relax its check to "more than zero" and keep comparing the bell text against whatever count the server reports.

The new test logs in and reads the server's notification list. It picks the entry whose `templateUuid` is "account-statement", opens the bell, waits for that title in `NotificationCenterFragment`, and clicks it. It then expects `NotificationSingleContentFragment`. It fetches the content page named by the deeplink after "/singleContentPage/", with the trailing slash trimmed, and waits until the page's title, text and every bullet text are shown. That pins down that the sums come from the server and not from the app. Finally it polls the server list until that notification's `openDate` is present and not JSON null. Polling matters because the server call is asynchronous.